Several helpers in the shared Android utility object have names that say the wrong thing. That misleads anyone who reads or calls them. getRandomIconForChild returns a fixed icon chosen from gender and relation, and nothing about it is random. getTodayWeekDay gives the weekday of whatever date it is passed, not today. getWeekDayDatesByMinusDays takes a parameter called addDays, yet that value is subtracted. Date parsers label their input with the wrong format or call it UTC. The feedback email keeps the user id in a variable named education. I want names that match the behaviour, with no change in what anything does.

Everything here is naming; behaviour stays as it is. The icon helper takes gender and relation and gives back the same drawable every time for the same pair: one branch when either value is missing, otherwise a case-sensitive match on relation. The word "Random" is false, so callers cannot trust the name. I will call it getIconForChild. I also need to update the doc comment on getRelationList, which names the old function where it asks that the strings be kept identical.

getTodayWeekDay parses a "MMM dd, yyyy" string and returns that date's weekday name. The docs use the example that "September 15, 2023" is Friday, which has nothing to do with today. getWeekDayName describes it correctly. In getWeekDayDatesByMinusDays the parameter addDays is passed negated to Calendar.add, so it is really a count of days to subtract. Renaming it minusDays makes the existing comment, that a negative value moves forward, read as true rather than as a warning about a trap. Only the parameter name changes, so positional callers are unaffected. Named-argument callers would break, and I should check for any.

The parsers are the subtle part. getDateObjFromYYYYmmDDFormat parses "yyyy-MM-dd", yet its parameter is called dateWithMMMddYYYYFormat. Meanwhile formatSelectedDateYYYYMMDD in the date-time utility parses "MMM dd, yyyy" with a parameter called dateWithDashSeparator. The two names are simply swapped between the functions, so I will swap them back. The getUTCDateFrom… family takes local-format strings such as "dd/MM/yyyy" or "MMM dd, yyyy" and formats them with UTCFormat. Their input is plain date text, not a UTC datetime, so the parameter becomes dateText and the local becomes date. The fallback to the current moment on a parse failure stays as it is. I will consider renaming the functions themselves, but their names say where the conversion ends up and are already used widely, so I leave them.

In the same pass I will rename isFeatureDate to allowFutureDate in the date-picker functions. That flag decides whether maxDate is clamped to now, and "Feature" is almost certainly a misspelling of "Future". The shared dd/MM/yyyy formatter is called isoDateFormat even though that pattern is not ISO, so it becomes ddMMyyyyFormat. In openDatePicker the local currentDate holds the selected date converted to y-m-d, so I rename it to match. In the feedback email, education holds userData.id and feeds the Identity line. Renaming it userId leaves the body text byte-identical.

Renaming the two public functions breaks every call site. For getIconForChild that means the family, dashboard, ABDM status and doctor-child adapters, the select-child activity, and setChildImage within this object. For getWeekDayName it means both uses in the appointment time slot activity. I will use a project-wide search rather than trust memory, and there are probably more callers in files I have not opened yet. Because Kotlin resolves these statically, anything I miss will fail to compile instead of failing quietly.

No new tests are needed for the logic, since none of it moves. It is still worth pinning what these helpers already do, under their new names. getIconForChild should return the same drawable for the same gender and relation, and its handling of a missing value should not change. getWeekDayName("Sep 15, 2023") should give Friday. getWeekDayDatesByMinusDays with a positive count should move back in time. Each getUTCDateFrom… function should still fall back to now on bad input. Beyond that, a clean build and a check that the feedback body is unchanged are enough.